A Data3DField built without time values breaks whenever it is copied or has its latitude order flipped. Both operations should work on such a field: a copy should keep time null, and descending latitudes should still be reversed across every data slice.

Right now copy() always allocates a new array of time.length and arraycopies time. So a Data3DField created from just data, lat and lon, whose time is null, throws when copied. InverseLatIfNecessary has the same problem because it loops tIndex up to time.length. The loop is really walking the first dimension of data, so the natural bound is data.length, and that is always there. In copy I only handle time when it is non-null and otherwise leave the result's time null. I don't invent a placeholder time array.

The test I'm changing already asserts time is null after construction. I'll make it build a two-slice field with latitudes 52, 51, 50, which descend at both ends, and mark data[1][0][0]. Then I check that copy() keeps time null, and that after InverseLatIfNecessary the marked value sits at data[1][2][0]. That pins down that the second slice is swapped too, not just the first.